Several tracker classes use throwaway local names such as `s`, `ll`, `obj`, `tr`, `string` and a misspelled `iemi`. In the Millitrack tracker, the JSON text and the loop variable should get descriptive names, so the parsing and matching logic reads clearly. Behaviour must stay exactly the same.

In MillitrackGPSTracker the response body is turned into text with toString and held in `s`. Gson binds that text to TrackingResponse through Util.convert. A failed response throws with its message. The code then loops over `objects` with a variable `ll` and returns the first Location whose deviceId equals the imei exactly. Nothing is broken. The names just hide what the values are, so I rename `s` to `json` and `ll` to `location`. I keep the existing types and calls rather than changing how parsing works, because a rename should carry no behavioural risk.

The edge cases stay as they are. The comparison is still exact and case-sensitive. A null deviceId or a missing "object" array still throws a NullPointerException, which locate catches. I need to check that `location` does not shadow a field or another local in that method. The same kind of cleanup goes into the sibling trackers: OneQlik, VConnect, LetsTrack, SpeedIndia, GlobeTrack (`iemi` becomes `imei`) and LocoNav. Existing tests should pass unchanged. A test here would only need to pin down that the first exact deviceId match is returned.